When a product suggestion is selected in item search, the resulting state always holds an empty list of item details, so any per-item detail for the current list is lost. The state should reflect the current list's item details, as the discounts manager holds them.

Right now ProductSuggestionSelectedReducer declares listItemDetail as a property fixed to emptyList(), and its own comment says every reduce writes an empty item detail list into the state. ReduceProductSuggestionSelectedResultFunction builds that reducer once per discounts emission from the toggled item, the complementary sponsored products, the suggested specifications and the discounts. Nothing feeds real item details in, so the state is wiped of them on each selection.

I will make listItemDetail a constructor parameter and have apply pass interactor.bringDiscountsManager.itemDetailsForCurrentList. That keeps the reducer free of manager access, matching how the specifications and discounts already arrive. The value is read on the calling thread at emission time, like the other lookups, so it is a snapshot. Any other place that constructs this reducer probably needs the new argument too. A test should check that reduce puts the manager's current item details into the state and no longer leaves them empty.